The collector for failed Site Recovery action runs reports the wrong runs. It currently picks up action executions that succeeded and also logged an error event, so genuinely failed runs never show up in its output. It should gather info for action runs that actually ended in the failed state and have error-severity events, so failure reporting reflects real failures.

The HQL in CollectFailedSrActionRunInfos joins SiteRecoveryActionExecution to its item executions and to Event via jobExecution, keeps rows whose event severity is ERROR, and groups by action run and event. The state filter, though, is bound through a parameter named actionRunSucceeded set to SiteRecoveryActionExecution.STATE.SUCCEEDED. For a class whose whole purpose is collecting failed runs, that is inverted: it returns successful runs that happened to emit errors and skips every run that actually failed.

The fix is to compare against STATE.FAILED. I'm also renaming the named parameter to actionRunFailed so the query text and its binding read consistently; the placeholder and the setParameter call have to change together or Hibernate will reject the unbound or unknown parameter. The pair-type parameter lists and the errorSeverity binding stay as they are. A test should persist one failed and one succeeded action execution, each with an ERROR event, and assert that only the failed run is collected. It should also check that a failed run with no error event is still excluded, since the inner join on Event requires one.